The home screen's search and rank icons come from the user theme. Their bundled default icons should show both while a theme icon is still loading and when it fails to load or is missing, so the toolbar never shows an empty or broken icon.

Right now HomeFragment loads the search icon into mBinding.d and the rank icon into mBinding.c through ImageLoadUtilsExt.loadImageV2. Each call passes a single defRes fallback: R.mipmap.home_icon_sousuo for search and R.mipmap.icon_tianjia for rank. The comment says these calls sit outside the try so the icons are still set when the theme colors fail. The trouble is that one fallback parameter can't tell "show this while loading" apart from "show this when loading fails or the URL is null." The loader's signature is probably changing to take placeholderResId and errorResId separately, and that likely affects other files that call it.

I'll pass the same drawable for both slots at these two call sites. That keeps the current look in every state. Giving a different loading image would only make the icon flicker. I still need to check how the helper handles a null userTheme or a null searchIcon: does it go to the error drawable? A test should confirm that each view shows its mipmap when the URL is null, when it is invalid, and while the load is pending.